The video cleanup result model has misleading field names. The group kind lives in `count`, the number of videos in `status`, and the human-readable saved size in `path`. Readers of the adapter, the delete screen and the tests have to remember this mapping. The class comment exists mainly to explain it, and it is easy to show the wrong value. Please rename the fields and their accessors so each name says what it holds. Parcel order and behaviour must stay the same, and every caller and test has to keep working.

Today VideoClearResultModel stores the group kind (1 similar, 2 damaged, 3 repeated) in an int called `count`. The number of videos sits in an int called `status`, and the formatted size text is a String called `path`. The adapter's convert method calls getCount() to pick the icon and label, getStatus() for the count text and getPath() for the "清理后可节省%s" text. The comments there have to spell out this mapping. VideoDelActivity tests getCount() for its title, and the test asserts getCount() equals row + 1. Nothing is broken, but a field named `path` right next to MediaModel.path, and a `count` that is not a count, invite mistakes.

I'll rename the fields to `type`, `videoCount` and `sizeText` and rename the getters and setters to match. I'll leave `mediaList` and `clearedSize` as they are. I considered keeping the old accessors as deprecated aliases, but every caller is in the app itself. A clean rename is simpler and the compiler will flag every missed use. The Parcel constructor and writeToParcel must keep the same read and write order: int, typed list, int, long, string. So I only rename inside them, and anything already parcelled still round-trips. The class comment should describe the new names.

Callers to update: the adapter's convert and its comment, VideoDelActivity's title line and comment, and the test's getCount() assertion. Whatever builds the model in VideoClearActivity, probably buildResultModel, also needs its setter calls renamed. I'll check that with the compiler. While touching the activity I'll also rename loadingDialog2 to scanDialog, because the test waits on that dialog. The existing test should keep pinning the type of each group row and its media list. It would be worth adding a check of getVideoCount() and a Parcel round trip.